The avatar click handler in TreasureFragment wraps its arguments in explicit casts, `(Activity) hostActivity` and `(AccountSetting) null`, and keeps imports that exist only for those casts. This adds noise for readers. The call should read plainly, with the same behavior and no leftover imports.

In `TreasureFragment`, the avatar view's click listener calls `ActivityNavigator.openProfileSetting((Activity) hostActivity, (AccountSetting) null)`. The `Activity` and `AccountSetting` imports serve only these casts. `hostActivity` is probably already typed as an Activity or a subclass in `BaseFragment`, so the first cast adds nothing. The typed null only matters if `openProfileSetting` has overloads that a bare null would make ambiguous. I need to check `ActivityNavigator` for that before dropping it. If a two-argument overload with another reference type exists, the bare null would stop compiling, and I would keep that cast.

The same kind of cleanup is going in elsewhere. It drops casts on `DataBindingUtil.setContentView` and `inflate` results, and the `(Context) this` cast in `ConsigneeDetailActivity`. The fix here is the same: pass `hostActivity` and `null` directly and remove both imports. No test is needed beyond a successful compile and a manual check that tapping the avatar still opens profile settings.